The X5 pre-init callback in the app's web application class names its boolean parameter `arg0`, which says nothing about what it means. Readers of the code and the log line cannot tell what the value stands for. The parameter should have a descriptive name, with no change in behavior.

In `AppWebApplication`, the `QbSdk.PreInitCallback` object overrides `onViewInitFinished(arg0: Boolean)`. It only logs the value through `Logger.t("X5SDK")`. The comment above it already explains that the flag reports whether the X5 view kernel loaded, so the name is the only thing hiding that meaning. I'll rename the parameter to `isX5Core`. That matches the comment's meaning and reads as a boolean predicate. I'll update the comment and the interpolated log string to match, so the logged text stays "X5SDK onViewInitFinished is true/false" under the new name.

Kotlin allows a different parameter name in an override. It may warn that the name differs from the supertype's declaration, and any named-argument calls probably go through the supertype anyway, so callers are unaffected. `onCoreInitFinished` takes no parameters and needs nothing. No other file depends on a local parameter name, so nothing else has to change. Behavior stays identical, so there is no real test to add beyond the project still compiling and the log line still printing the flag's value.